Widgets get the current theme from ThemeHolder in several inconsistent ways. Some call current(), some getInstance(), some getResources(), some getTheme(), and they declare the result as ThemeResources. The theme widgets should use a single accessor and a single type, so theme code reads the same everywhere and later changes to theming need to be made in one style only.

This widget's applyTheme pulls the theme twice. Once it goes through ThemeHolder.current() into a local ThemeResources, and once it calls ThemeHolder.current() again for the divider colour. Other widgets do the same thing through getTheme(), getResources() or getInstance(), so the call sites have drifted apart. I am settling on ThemeHolder.getTheme() and the Theme type from com.ucweb.ui.theme, because several widgets already use getTheme(). The import of ThemeResources goes away once nothing here refers to it. I am keeping the inline second call on the divider rather than folding it into the local variable, which keeps this a pure rename.

The behaviour should not change. The needsUpdate(this) early return, the colour ids and the refresh calls on searchList, tabWidget and historyList all stay the same. Theme probably needs to expose needsUpdate, getColor, getScaledDrawable, getColorDrawable and getStateColor, so I still need to check that. A test should confirm that the background and divider colours match before and after a theme switch.